On a user's key page, each key section (fingerprint and the others) should offer a visible "Add key" entry. Tapping it should open the key control screen for that section's key type, so an admin can add a key of the right kind directly from the user's page. Nothing in the tests guards this today, so a hidden entry, a missing caption or a wrong key type could go unnoticed.

The admin detail tests cover the app-key switch through the `tap` helper, but nothing checks the per-section add entry on a user's page. I'll add a test that adds a user through `home.addUser(2, "Tenant")`, opens the detail and waits on `user_detial_rv` until the adapter has more than three rows. Row 0 is the header and row 1 is probably the fingerprint section's title. I'll take the `more` view from that row and pin three things. It carries exactly one "Add key" caption, found with `findViewsWithText`. It is shown and has a height above zero, so it can't exist but be collapsed. Clicking it starts `HXJKeyCtrlActivity` with a `keyType` extra of 1.

The fingerprint type being 1 is an inference I still need to check against the key-type constants. The row position also depends on the adapter's layout, so I'll confirm that index 1 really is the fingerprint title. If the current layout lacks the caption or visibility, the fix belongs in the section item layout or adapter, not in the test.